The conversion service leaks resources whenever something goes wrong. If writing or reading a tile, or saving the finished JPEG, fails partway through, the stream involved is never closed. When the media query for an image's size returns no rows, its cursor is never closed either. Over long sessions with repeated failures these pile up as open file handles and cursor windows. The service should release every stream and cursor on both the success and the error paths. It should also start in its initial state value of 0 rather than 1.

Today each file write and read in the conversion service follows the same pattern. The stream is declared inside the try block, the bitmap is compressed into it or decoded from it, and then it is flushed (when writing) and closed as the last steps of that block. The catch blocks for the tile save (error 009), the tile reload (011) and both final-output branches (014) only set `task.state = 2`, set the error text and call `handleError`. If `compress`, `decodeStream` or `flush` throws, control jumps past the `close()` and the stream is left open. Because the variable is scoped inside the try, the catch block has no way to reach it.

The size lookup has a similar gap. The cursor is closed only inside the `c != null && c.moveToFirst()` branch. A non-null cursor with no rows is therefore never closed. I want to split that condition so the size is still read only when there is a first row, while the close happens whenever `c` is non-null.

For the streams, I'll hoist each declaration above its try and initialise it to null, so the catch can see it. Then I'll close it from the catch through one small static helper that skips null and swallows the `IOException` from `close`. Once an error has already been reported, a second failure while closing adds nothing useful. I'm not moving to try-with-resources. The code leans on old Android support-library APIs, so the language level probably doesn't allow it, and I'd rather confirm that than assume it. I also don't want a finally block, because the success path already closes the stream explicitly. Keeping that close inside the try means a failing close on the success path still lands in the catch and reports the same error code it does today.

There are a few edge cases to think through. If `openFileOutput`, `openFileInput`, the `FileOutputStream` constructor or `openOutputStream` throws, the variable is still null, and the helper must tolerate that. If the in-try `close()` itself throws, the catch calls `close` a second time on the same stream. File streams treat a repeated close as harmless, and any exception from it is swallowed anyway. The tile-reload catch takes `Throwable` so it can handle out-of-memory during decoding. Closing the input stream there allocates nothing significant, so it stays reasonable.

Separately, the service's setup sets `state` before starting the worker thread, and I'm changing that initial value from 1 to 0. I still need to check how `state` is read elsewhere in this class and by any clients, so that 0 really is the value they expect before any work has begun. Other parts of the app are getting similar cleanup at the same time: fragments are removing their layout listeners when their views are destroyed, and intermediate bitmaps in the edge detector are being recycled. Those changes don't touch this file.

A test should force `compress` or `flush` to throw against a stream that records its close, then check that the stream ends up closed and the task reports state 2 with the expected error code. A second test should feed the size query a non-null cursor with zero rows and check that it is closed and `fileSize` is left untouched. A third should confirm that `state` reads 0 after service setup.